The comparison code that walks a class's interfaces to detect the "same object value with different object class type" case never fires. The check that is supposed to notice when the walk reaches the root compare class tests each interface name against the literal text "rootClass.getName()" rather than the real root class name. As a result, the unexpected-case warning is never logged, and the loop never stops early at the root. The bug appears in the same form in many compare classes. The walk should recognize the actual root class by name, so mismatched types are reported and handled as intended.

In RFCProxyCompare, several comparison paths handle the case where the left and right values hold the same object but have different actual classes. Each one walks upward from `sClass`. It calls `getInterfaces()`, logs each entry with `logger.trace`, and then tests whether `supers[i].getName()` equals the root. If it does, the walk has reached the root "and yet still haven't found the superclass that the right is compared to", so it logs an "UNEXPECTED COMPARE CASE" warning. Today that test is `equals("rootClass.getName()")`, which is a string literal with quotes around what was meant to be a method call. No interface name will ever equal that text, so the branch is dead.

The cause is simple: the expression got quoted. The variable that holds the root class in scope is `rootCls`, not `rootClass`, which probably explains why the quoted form compiled without complaint. Writing the unquoted `rootClass.getName()` would not compile. So the fix is to compare against `rootCls.getName()`. I could compare the `Class` objects directly with `supers[i] == rootCls`. However, every sibling check in this code compares names, and keeping the name comparison keeps the behaviour consistent with the trace output. Name equality is also what the rest of the walk appears to rely on.

The pattern repeats in pairs, probably once for the left-to-right direction and once for the reverse. It appears at ten sites in this file. The indentation varies, and some sites are tab-indented, so I need to find every occurrence rather than assume a fixed layout. The same literal is copied into SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes. I will search the whole project for the literal string and fix every instance. ReceiveConnectorCompare has a comment claiming the comparison is against the literal text on purpose. That comment describes the bug, so it should go.

Edge cases: this fix changes runtime behaviour. Before, the branch never ran. Now, when the root appears among the interfaces, the warning is logged and whatever follows in that branch (in at least one other class, `ctd = false; break;`) executes, ending the walk earlier. That is the intended behaviour, but results for mismatched-type compares may change where the loop used to run on past the root. I also have to confirm that `rootCls` is non-null and in scope at each site. It should be, since it is presumably the class the walk terminates at. If `rootCls` were null, the new call would throw, where the old literal never did.

A test should build a left and right pair with the same value but different concrete classes, where the right's class is not found anywhere in the left's hierarchy below the root. It should assert that the "UNEXPECTED COMPARE CASE" warning is emitted and that the compare outcome matches the intended handling of that branch. A second case should cover the normal subclass path, where the right's type is found before the root. It should assert that no warning is logged, so the fix does not produce false positives.

Finally, a project-wide grep for "rootClass.getName()" should return nothing once the work is done. That search is a cheap check that no copy was missed.